Invoicing per wearer for wash cannot fetch its input. There is no way today to get the delivery scans of a set of delivery notes, with descriptions in a given language, for a customer billed per wearer. Billing needs this lookup to build those invoices.

The delivery-scan persistence interface only offers scan maintenance such as removeDeliveryScan. It has nothing that selects the scans to bill. The billing work in progress also adds invoice-line queries on the print-queue, issue-history, out-of-circulation and work-order-line delegates. Wash invoicing per wearer needs the same kind of query for delivery scans. I am adding getDeliveryScansPerWearerToInvoice to IPDDeliveryScan. It takes the delivery notes, a languageID for the descriptions and the Customer, and it returns a raw ArrayList of DeliveryScan, matching the style of the other invoice queries.

PDDeliveryScan implements the interface, so it needs the method as well. For now it throws UnsupportedOperationException, like updateDeliveryScansForCancelOrMoveStop does. That keeps compilation working until the real query is written. The Customer import goes into both files. Callers still need a look to be sure nothing reaches the stub yet. Once a real query exists, a test should check that only scans of the given notes come back, and that their descriptions are in the requested language.